The log builder's method for attaching a call site's class, method, line and file to a log entry has an unclear name, `withInjectedLogSite`. It should be called `withSourceLocation` so its purpose is obvious. Every call site in the project should use the new name consistently.

In the MESSAGE_REQUEST_READ branch of MessageRequestFulfiller, when summarizeUtils reports the notification as stale, the code logs "Converted MESSAGE_REQUEST_READ into MESSAGE_REQUEST_SUMMARIZE". Before logging, it calls withInjectedLogSite with the MessageSummarizeUtils class path, the "maybeConvertToMessageSummary" method, line 56 and "MessageSummarizeUtils.kt". The name says "injected log site", but what the call really does is record a source location. Since the log builder API is being renamed to withSourceLocation, this call has to follow. I keep the arguments and the LogBuilder cast exactly as they are and change only the method name.

I could keep the old name as a deprecated alias, but that would leave two spellings in use. A clean rename across every caller fits better. The other peers, handlers and callbacks change in the same way. Any leftover caller elsewhere probably still needs a look, because the build will fail on any stale reference. A test should confirm that the logged entry still reports the same class, method, line and file as before.